The reset-password submit button doesn't validate. It forwards both password fields straight to onSubmit, so a weak password or a confirmation that doesn't match is never caught on screen. The existing checking button content can't be used from the screen, and its banner calls no longer match the banner API. The screen should refuse those inputs with a negative banner and mark the offending field.

Right now the reset-password content lambda renders a plain PelneTroPrimaryButton that clears focus and passes the raw password and confirmation values to onSubmit. Any matching or rule checks are left to onSubmit. SubmitButtonContent already does the checking. When passwordStatus() is NotStrong or resetPasswordStatus() is NotMatch, it shows a NEGATIVE_BANNER and sets a banner flag. It is private to its file, though, so the screen can't use it. I'll make it internal rather than copy its when-logic into the lambda, so the checks live in one place.

Its showBanner calls still pass description and showLightStatusBar. The banner API now takes content plus bannerType, and other screens are moving to content with showRightIconButton. So I'll switch both calls to content and drop showLightStatusBar. The existing comment says only the mismatch branch sets the light-status flag. It now needs a look to see whether that is still true without the parameter.

The call site passes !submitEnabled as isBusy and null for one optional callback. A test should check that a weak password shows the weak-password banner and that a mismatch shows the mismatch banner, with onSubmit not called in either case. It should also check that valid, matching input reaches onSubmit.